The consumer that moves a device group to its next guide section has fallen out of step with the group presenter and its helpers. It still reads presenter state as plain fields and calls older names for grouping devices, marking them completed, completing installs and showing screens. It also still relies on a large-home candidate flag and the user's full name. I want it brought in line with the presenter's current API, with the same branching kept: setup-in-progress handling, the multiway and large-home support screens (30 or more mesh devices, shown at most once) and install completion. Support ticket subjects should use the user's first name.

Today this consumer works out the next section for a device group and, when nothing is left, finishes the group. It reads `isSetupInProgress` and `isSectionChanging` directly as fields on the coordinator to compute `notInProgress`. It reads the same setup flag again before starting a found section and again at the end. It reaches into `appState` as a field for the user's name and for the `SHOWED_LARGE_HOME_SUPPORT_KEY` value. It calls `buildDeviceConfigMap`, `setupDevicesManager.markCompleted`, `disposables.b`, `completeInstallations`, and `PeripheralUtilKt.showScreen`. The presenter now exposes the setup and section-change state and the session manager through accessors. The neighbouring classes I'm touching still read `appState` as a field and call `saveModifiedVariables2`, so this file is not the only one still on the old shape.

The fix is mostly mechanical. I switch the state reads to `isSetupInProgress()`, `isSectionChanging()` and `getAppState()`. The per-device map now comes from `groupDevices(list)` and goes to `setupDevicesManager.updateDevices`. That result is added to `disposables` with `add`. The final call becomes `refreshInstallVariables()`. The large-home check keys off `isControlGroup` together with `hasCompletedInstall`, so I update the comment next to it to match. The Zendesk subject lines for both the multiway and the large-home tickets take `userInfo.firstName`. That changes what the ticket subject shows, which I want.

For the two support screens, I replace `showScreen` with `applyIfBothNonNull`. It takes the same three arguments: the screen built by `flowPresenter.createScreen`, the `h0` lookup on the presenter, and the action. The `Objects.requireNonNull(screenFactory)` line before each call only null-checks the factory and uses nothing from it. The screen is built by the flow presenter, not the factory. So I drop those checks rather than keep a pointless dependency on the factory field. I could keep them as a guard, but they guard nothing this code needs.

What must not move is the branching. `notInProgress` is still true only when neither flag is set. A found section is only started when setup is not in progress and `nextGuideIndex >= 0`. When nothing is left and setup was already under way, the group logs and calls `finishActivity(0, null)` without touching installs. The large-home screen still needs 30 or more mesh devices, so 29 never qualifies. It is gated on `SHOWED_LARGE_HOME_SUPPORT_KEY` read with default "0". `ShowLargeHomeSupportAction` now reads the session manager through `getAppState()` too, and still writes the flag before navigating. The install refresh only runs when `largeHomeSupportShown` is false.

Other pieces need to follow. Probably `LoadVariablesBuilder`, `VariablesMapper` and `SetupVariablesMapper` have to move to the renamed accessors and predicates. That means `getWattage()`, `getLoadType()`, `installConfigs`, `collectIdentifiers`, `identifier`, `outletControlledLight` and `BoolFlags.toFlag`. I should also check whether anything else still reads the old presenter fields or calls `completeInstallations`.

A test should pin down the end-of-sections path. With setup in progress, it should only finish the activity. Without it, it should update devices keyed by the grouped map. It should also cover the mesh threshold at 29 versus 30 combined with `hasCompletedInstall` or `isControlGroup`. The already-shown flag should suppress the large-home screen. `refreshInstallVariables` should be called only when the large-home screen was not shown. Both ticket subjects should be formatted with the first name.